Fragment injection code fetches its dependencies from provider fields through an unclear accessor named iI() instead of the standard provider get(). This makes the injection code hard to read and out of step with the usual provider contract. Every injection site should use get().

Right now the injection method in BaseHiltFragment2 casts itself to SettingsDialogFragment2. It reads activityComponent from the FragmentSubcomponent. It then pulls the CommandRouter2 from clientConfigProvider and the LayersInteractionLoggerProvider from inflaterProvider, both through iI(). The meaning of iI() is unclear at the call site. It probably behaves as a provider lookup, but the name says nothing. I'm switching both calls to get() so the code reads as ordinary provider access. This should only be a rename of the method being called. The casts, the field assignments to commandRouter and loggerFactory, and the odd pairing of provider names with field types all stay as they are.

The same pattern shows up in the other injected fragments, such as SecondaryComponentFragment, ComponentFragment2, HiltComponentFragment2 and HiltResultsFragment. They move together. Otherwise some sites would call get() and others iI(), and that mix is worse than either. I still need to confirm that these provider types actually expose get() and that no remaining call site still relies on iI(). A test should check that the dialog fragment still receives a non-null commandRouter and loggerFactory, and that each comes from the same provider as before.